The app can crash at startup when an SDK initialised early in the application's onCreate touches classes that ended up in a secondary dex file. Separately, logging out leaves user ID, password, avatar, real name, membership flag and tag list in memory, so stale user data lingers into the next session.

Right now onCreate initialises CrashReport and DatabaseManager and only then calls MultiDex.install. The existing comment already admits the consequence: anything those SDKs load must sit in the primary dex, which is fragile as the method count grows. The standard fix is to override attachBaseContext, call super first, then MultiDex.install(this), so secondary dexes are available before onCreate runs at all. I prefer that to just moving the call to the top of onCreate, because attachBaseContext runs earlier, before onCreate begins. I'll drop the old call and comment, and need to make sure Context is imported.

The logout-style reset method clears logo, loginType and isLogin but leaves userId, password, headImage, realname, isMember and tagList untouched. I'll reset the strings to empty, isMember to null and tagList to a fresh ArrayList, which probably needs an import check. A test should confirm these fields are cleared after the reset and that early SDK init still works when multidex is in use.